The shared list adapter that our screens use for paging has names that say nothing: the adapter type, its load-more listener, the callback, and its methods for adding item factories, attaching the load-more row, appending a page, marking the end and reporting a failed load. Several of these methods share one short name and differ only by argument type, and the backing list is a one-letter field. This makes screens like the novel recommendation history hard to read and easy to get wrong. The adapter and every screen using it should have self-describing names, with paging behaviour unchanged.

Today NovelRecommendHistoryActivity implements the listener interface `ad` and overrides `a(me.evdanor.a.a)` as its load-more callback. On the first response it builds an `a` adapter from `response.items` and calls `a(...)` twice, once with a NovelBannerItemFactory and once with a LoadMoreItemFactory. It then calls `b(response.isEnd())` and stores `getNextIndex()` in `page`. In the callback, success calls `a((Collection) response.items)` on the field adapter, and the inline comment has to explain that this is the Collection overload. It then calls `b(response == null || response.isEnd())`. An error calls the no-argument `a()`. Four different operations share one name, so the only way to tell them apart is the argument type. That is the real problem.

I want to give the adapter and listener real names and update every caller at the same time. I choose this over adding descriptive wrappers next to the short methods, because wrappers leave two names for each operation, and the cryptic overloads would still be there to misuse. The renames are: `ad` to `OnListLoadMoreListener`, the callback to `onLoadMore(ItemListAdapter)`, and `a` to `ItemListAdapter` in `me.evdanor.adapter`. On the adapter, adding a normal item factory becomes `addFactory`, attaching the load-more row becomes `setLoadMoreFactory`, appending becomes `addAll`, `b` becomes `setLoadMoreEnd`, the failure method becomes `loadMoreFailed`, and the data field `c` becomes `dataList`. The one risk is the split of the factory overload. Every place that passes a LoadMoreItemFactory must call `setLoadMoreFactory`, and every other factory must call `addFactory`. Otherwise the load-more row would be treated as an ordinary item type.

Behaviour in this activity must not change. A null or invalid first response still shows the empty hint and creates no adapter. A null load-more response still passes true to the end setter. The callback still writes to the field adapter rather than its parameter, as its doc comment says. Other screens need the same update: TimeAxisAppListActivity, including its `listAdapter.c` lookups; AppCollectEditActivity, which uses the parameter and `adapter.c.indexOf`; GiftMoreActivity; and probably more. Comments that still mention `a()`, `adapter.c` or `historyAdapter.b` will go stale, and I should check them.

A test should confirm four things. After the first page, the end flag and next index are carried over. A load-more success appends items and advances `page`. A null response ends paging. An error goes through the failure method so the load-more row can offer a retry. Beyond that, a clean build of every screen that uses the adapter is the main check.